The data-binding implementation classes for the code-creation layouts, including the Code 128 layout, hard-code numeric variable ids such as 16 and 45 in setVariable and notifyPropertyChanged. These numbers silently break whenever the generated id table is renumbered, so variables stop binding or the wrong property is notified. Each binding should refer to its variables by their symbolic BR names so it stays correct across id changes.

Right now setVariable in LayoutGenCode128BindingImpl compares variableId against the literals 16 and 45, with a comment mapping them to dataObject and onCodeChanged. setDataObject and setOnCodeChanged call notifyPropertyChanged with the same literals. These numbers only hold while the BR table assigns exactly those ids. If any variable is added or renamed elsewhere, the ids shift. The comparisons then fail quietly, setVariable returns false, and listeners hear about the wrong property. I want to reference ralretia.tech.qrcode.BR.dataObject and BR.onCodeChanged directly. These are compile-time constants, so the if/else chain and the calls keep their shape and cost. I'll use the fully qualified name and skip an import, which matches the style of the existing casts. The mDirtyFlags bits (0x1L, 0x2L) are local to this class and stay as they are. The stale "16: dataObject, 45: onCodeChanged" comment should probably be updated or dropped.

The same literals appear in the sibling layouts: Telephone, UPC, Text, EAN, Wifi and Message. For example, 16 is dataObject in every one of them, and 3 is callbackCheckNumber in UPC and EAN. All of them need the same treatment. The remaining files should be searched for leftover numeric ids. A test should call setVariable with each BR constant and check that it returns true and that the setter runs. An unknown id should return false. A registered property callback should receive the BR id, not a hard-coded number.